The BLE client class sends the background service bare integer message codes (10, 11, 12, 13, 29). Readers can't tell what each request means, and the codes can silently drift from what the service's handler expects. The client should refer to the service's own named message codes, with identical behaviour on the wire.

BleManager2 builds every request to the service with Message.obtain(null, n) using raw integers. The register step in onServiceConnected uses 10, cancelConnect uses 11, connectDevice uses 12, disconnect uses 13 and setAutoReconnect uses 29. I want each of these to read from the constants ServiceHandler already declares: MSG_REGISTER, MSG_SCAN, MSG_BOND, MSG_CLOSE and MSG_AUTO_RECONNECT. I could add private constants inside BleManager2 instead, but that keeps two copies of the protocol that could fall out of step. Using the handler's constants keeps one source of truth.

Before switching, I need to confirm each ServiceHandler constant holds exactly the number it replaces, so no request changes meaning. cancelConnect maps to MSG_SCAN, which is an unclear name for a cancel. I keep the value as is and don't rename it here. The payloads in message.obj and the replyTo set on the register message stay the same. A test should capture the Message sent by each public method and assert its what value equals the matching ServiceHandler constant.